The crop screen's orientation picker is written against member names that don't correspond to anything readable. Its snap helper, layout manager calls, adapter overrides, view holder base class and live-value calls all use single-letter or cryptic identifiers, so nobody can tell which RecyclerView or LiveData behaviour a line relies on. I want the picker expressed in the standard, public RecyclerView and LiveData method and class names. Behaviour should stay the same: snapping selects, taps centre, setOrientation jumps. It matters because the crop screen is being cleaned up as a whole, and this view has to be maintainable alongside it.

Right now the picker builds its snap behaviour on a class called n and overrides a method h that takes a RecyclerView.p. Inside, it calls D on the layout manager to get a view for a position and j0 to get a position back from a view. The adapter extends RecyclerView.h and overrides a, I and K, and the holder extends RecyclerView.e0. Reading it against the RecyclerView contract, these line up with LinearSnapHelper, findSnapView, LayoutManager, findViewByPosition, getPosition, Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. The remaining calls map the same way: r1 is smoothScrollBy, K() on the layout manager is the item count, snapHelper.b is attachToRecyclerView, k on the selected-index value is observeForever, and p on MutableLiveValue is postValue. The code can't be reasoned about while these stay unclear, and the rest of the crop screen is moving to the public names too.

I want a pure renaming with no change in behaviour, so I deliberately leave every control path alone. In findSnapView, pendingPosition still takes precedence over super.findSnapView. It is still cleared on every call, so a position set by setOrientation affects only the next snap. The listener is still notified only when the snapped position differs from selectedPosition. I considered tidying further, for example turning the two duplicated observeForever registrations into one helper, but that mixes restructuring into a naming change and makes review harder. Only one branch ever registers, either immediately if attached or in onViewAttachedToWindow after removing itself, so there is no double registration to fix.

The doc comments mention h, D and snapHelper.b by name, so they get updated in step. Otherwise they would point at identifiers that no longer exist. The comment about setting pendingPosition before attachToRecyclerView is the important one. The ordering matters because attaching can trigger a snap straight away.

A few edge cases need care. The loop in updateSelectionState runs from 0 through itemCount inclusive. The view lookup is null-checked, so any index without a view is skipped. I'm not touching the loop bounds in this change. centerChildView still computes the integer delta, for example 300 + 100 - 500 = -100, and picks smoothScrollBy or scrollBy depending on the smooth flag. postValue delivers asynchronously, so a tap's centring happens on a later main-thread pass, as it does now if p is indeed postValue. That mapping is worth confirming against MutableLiveValue.

Other places have to follow. The crop fragment and CropImageView use the same kind of unclear lifecycle and LiveData calls, and they need the matching treatment so the screen compiles as a whole. The item binding used by ViewHolder needs to expose title and be created from a view. FragmentCropBinding needs to hand out the picker. I'd still check every caller of setOrientation and the Listener interface to confirm nothing depends on the old names.

A test should pin down the following behaviour. The adapter reports two items, with Portrait at index 0 and Landscape at index 1. setOrientation(Landscape) after layout snaps to index 1 and notifies the listener exactly once. A second snap onto the same item does not notify again. Tapping an item posts its index and scrolls it to the centre. Calling setOrientation before layout defers the work to the first layout change and then behaves the same way.